The animated screen switcher's content, and the small UI callback classes around it, implement the Kotlin standard library function interfaces. The composables they are handed to, and the lambdas they build for each screen, work through the app's own function-type interfaces. The two sides do not agree, so casting a remembered callback or calling a passed-in action can fail at runtime. Every screen the switcher shows, whether camera, choice, intro, welcome, settings, grid or calendar, should hand over and receive callbacks of the one function contract the rest of the UI expects, with no change in behaviour.

Today `ScreenContent` implements `Function4` and does its work in `invoke(Object, Object, Object, Object)`. It reads the shown screen name, pulls remembered slot objects out of the composer, casts them to `Function0`, `Function1`, `Function2` or `Function3`, and passes them to things like `CameraUtils.CameraRecordingContent`, `CameraUtils.ChoiceContent`, `OnboardingScreens.WelcomeScreen`, `FilmTheme.SecondaryButton`, `SettingsScreensKt.MainContent` and `FilmScreens.FilmGrid`. Its `onDismiss` and `onPick` fields and constructor parameters are typed the same way.

The problem is that the neighbouring classes that fill those slots are moving to the project's own interfaces: `n4.a_2` with `a()` for no arguments, `n4.c_2` with `b` for one, `n4.e_2` with `g` for two, `n4.f_2` with `d` for three, and `n4.g_2` with `i` for four. `ToggleAction` and `DefaultValueSupplier` already answer `a()`. `ClickHandlerContent` answers `g`, and `ConstrainedGridContent` answers `d`. Once a `StateResetAction` or `SayLambda` in a slot is an `n4.a_2` or `n4.c_2`, casting it to `Function0` or `Function1` here throws. Any caller that drives this switcher through `n4.g_2.i` also cannot reach an `invoke` method. So this class has to speak the same contract.

I switch the class to `n4.g_2` and rename the entry point to `i`, keeping its body as is. Each local cast and each field follows the arity already used. Zero-argument actions such as `action2`, `onContinue`, `tabAction` and `openSettings` become `n4.a_2`. One-argument ones such as `oneArgAction`, `settingsAction`, `journalAction` and `action8` become `n4.c_2`. `onPick` and `function22` become `n4.e_2`, and `boxWithConstraintsFunction` becomes `n4.f_2`. I could have left `ScreenContent` on the stdlib interfaces and wrapped callbacks at the edges with adapters. But that doubles the object count per recomposition, and it would break the remember-by-identity slot caching, since a fresh wrapper would differ on every pass. One contract everywhere is simpler. The `kotlin.jvm.functions` imports go away. `Unit` and `Intrinsics` stay, since they are still used.

Edge cases to watch: the arities must line up exactly, because a mistaken `n4.c_2` where the slot holds an `n4.a_2` compiles fine and fails only on that screen's path. Some branches run rarely: the welcome screen when no Uri is held, the settings branch, and the calendar's `PermissionResultHandler`. The unused fourth argument is still unboxed with `((Number) intValue).intValue()`, and I keep that. The notes about `savedDates` being possibly null and the welcome screen drawing nothing stay true, because the null checks are untouched.

Other files have to move in step. Every class constructed into these slots, including `ImageCropLambda`, `SavedFilmLambda`, `SayLambda`, `StateResetAction`, `WelcomeActionLambda`, `TabSelectAction`, `ClipStateUpdater` and `PermissionResultHandler`, probably needs the matching `n4` interface. The receiving composables need parameter types that match and need to call `a`, `b`, `g`, `d` or `i`. Whoever builds `ScreenContent` must pass `n4` types for `onDismiss` and `onPick`. I still need to check each of those signatures.

A test should drive the switcher through each screen name and confirm that no `ClassCastException` is thrown while slots are read and cast. It should confirm that actions still fire with the same numbered reset variants, 2 through 6 for `StateResetAction` and 0 to 2 for `SayLambda`. It should also confirm that remembered slot objects stay the same instance across recompositions when their inputs do not change.